Event-log type IDs are written as bare numbers wherever the app sends tracking events: 34 for dealer-website visits, 37 for logins, 33 for car-detail views. The meaning is unclear at each call site, and the values can drift apart. Each event type should be defined in one shared, named place and used from there.

In DealerDetailActivity, the POST body for a dealer-website visit is a hand-built JSON string. Its TypeId is hard-coded to 34. The URL goes in through Gson so it is escaped, and domainId is placed inside quotes as companyID. BaseActivity does the same with a literal 37 for the login event. CarDetailActivity passes 33 to doCarDetailEventLogging. A bare number tells a reader nothing about which event it logs, and changing one means searching every call site. I'll reference a named constant from a misc class, BiltorvetEventLog, with LOGDEALERWEBSITES here. The sibling activities get LOGINID and LOGDEALERCARDETAIL.

The constant must stay an int, or at least keep printing as the bare number, so the JSON keeps an unquoted TypeId. A quoted string would probably break the server's parsing. Only the TypeId source changes. The URL escaping, the companyID quoting, and the string layout stay as they are. A test should build the post body for a known URL and domain, then check that TypeId is still 34 and the rest of the payload is byte-identical.